The `ensureTagListIsMutable` method in `DeviceInfo2` copies `tagList` into a local variable before checking and copying it. That extra step makes a small method harder to read than it needs to be. It should work directly on the field and behave exactly as it does today.

Right now `ensureTagListIsMutable` reads `tagList` into a local `tmp`. It calls `isModifiable()` on `tmp`, and if that is false it assigns `mutableCopy(tmp)` back to `tagList`. The method is private and single-threaded in use, so nothing changes `tagList` between the read and the check. The local therefore adds nothing but an extra name to follow. Reading the field directly in both the condition and the `mutableCopy` call gives the same result. I also reword the comment so it refers to `tagList` instead of the removed local. The behaviour on the modifiable path stays the same: the list is left alone and not copied.

The doc comment says another place repeats this same check inline and that the two must stay in step. That other site probably still needs a look to confirm it matches the simplified form. It is only a readability concern, though, because the logic is unchanged. A test should check two things. First, adding a tag to a freshly built message replaces the initializer's list with a mutable copy. Second, a list that is already modifiable is kept as the same instance.